List screens across the app build their rows from different copies of the same generic holder-based adapter. Some import it from `adapter`, some from `adapters`, and some from `com.jalvonex.supercarstore.adapter2`. The category statistics fragment is one of them. We want every screen, this fragment included, to use one shared adapter and view holder, so that a fix or behaviour change lands everywhere at once.

This fragment keeps an `adapter` field typed as `BaseListAdapter<GoodsOrServiceStatisticsBySecondCategory>`, imported from the `adapter` package along with its `ViewHolder`. `showList` builds a new anonymous subclass over the result list and the `item_member_goods_or_service_tab` layout, and fills each row in `convert(ViewHolder, item, position)`. Sibling fragments get the same base class from `adapter`, from `adapters` or from `com.jalvonex.supercarstore.adapter2`. So the project carries several near-identical adapter types, and they can drift apart. I'm moving all of them to `adapter2.ViewHolderAdapter` and `adapter2.ViewHolder`.

The calls in this file stay as they are: the constructor (context, list, layout id) and the `convert` override. So I only need to swap the two imports, the field type and the anonymous class. The `ViewHolder` parameter in `convert` has to come from the same package as the adapter, or the override won't match.

I still need to check some things in `adapter2`. Does `ViewHolderAdapter` have that exact constructor and abstract `convert` signature? Does its `ViewHolder` offer the lookup methods the row code calls? Elsewhere `addItems` is used, and that needs checking too. The same swap has to be made in the other fragments and in any files not yet converted. Once none use the old packages, those packages can probably go. A test should confirm this list still renders one row per statistics entry, with the same fields bound as before.